The Java callback that opens the app's system settings page from the customer care web view cannot use the fragment's camera launcher. It refers to a launcher type that is not the one the fragment registers, and the Kotlin property is private. The settings shortcut should compile and launch through the fragment's real launcher.

CustomerCareCallback, case 0, reads fragment.cameraLauncher into an app.activityresult.ActivityLauncher and builds an APPLICATION_DETAILS_SETTINGS intent for the package. In CustomerCareWebViewFragment, cameraLauncher is a private val set from registerForActivityResult with StartActivityForResult. That gives an androidx ActivityResultLauncher, so the Java side has the wrong type. The property is also invisible from Java because it is private and has no field access.

I'll change the Java import and local to androidx.activity.result.ActivityResultLauncher. In the fragment I'll make cameraLauncher non-private and mark it @JvmField so Java reads it as a plain field. filePathCallback gets @JvmField for the same reason, since Java code probably touches it too. That needs a look. I could add a getter instead, but @JvmField keeps the Java field-access form. A raw ActivityResultLauncher is untyped, which is fine for launching an Intent. A test should check that case 0 launches the settings intent with the new-task flag through the registered launcher.